In the talk list, liking or collecting an article can show the wrong numbers or change the wrong row. Rows are recycled, so the server's reply may arrive after the row has been reused for a different article. The like and collect counts are currently worked out from whatever the row's label says at that moment. The other article's row then gets this article's icon and count, and this article's stored count is computed from the wrong number. Each reply should update only its own article's count, and a row should never show another article's state.

Right now both toggle handlers take their starting number from the screen. The like callback in the `ll_like` click listener parses `holder.tv_like_number`, and `requestCollectData` parses `viewHolder.tv_collect_number`. An empty label counts as 0 and anything else goes through `Integer.parseInt`. From that number the handler sets the icon and label on the captured holder, and then writes `number + 1`, or `number - 1` clamped at zero, back into the `Article`. The comment in `getView` says the label-as-count contract exists so this parsing works.

The cause is view recycling. The holder is captured as `final ViewHolder holder`, and the existing comment already warns that by the time a response arrives the row may be showing another article. In that case the label holds the other article's count. The callback then does two wrong things: it writes this article's new state into the other article's row, and it stores a count for this article that was derived from the other article's number. The callback keeps a reference to the right `Article`, so the source of truth is already there.

My fix has two parts. First, the starting number comes from `article.getPraiseCount()` and `article.getCollectionCount()`, so the stored count is always correct no matter what the row shows. Second, the views are only touched when the row still shows this article. To check that, I'll tag `ll_like` with the article in `getView` on every bind, and in each callback compare `holder.ll_like.getTag() == article`. The collect path can use the same tag, because both handlers work on the same holder and the tag is refreshed on every bind. I considered two other routes. One is to cancel the pending requests when a row is rebound, but that would throw away a server action that did succeed. The other is to call `notifyDataSetChanged` from the callback and skip touching views, which rebinds every visible row for a single tap. Identity comparison is right here because the callback holds the exact object that was bound. If the row is later rebound to that same article, the check passes and the update is correct. If it isn't, the next bind reads the updated count from the article anyway. I still need to check that nothing else in the adapter sets a tag on `ll_like`.

Once the label is no longer parsed, `TextUtils` is unused and its import goes away. The comments in `getView`, in the like callback and in the Javadoc of `requestCollectData` describe reading the count from the label, so they need to say it comes from the article. Display formatting stays the same: a zero count shows an empty label, and a count of 1 minus one gives an empty label. The clamp that keeps stored counts from going negative stays the same too. One side benefit is that a label that somehow holds something other than digits can no longer make `parseInt` throw inside a callback.

An edge case I'm leaving alone: the optimistic `article` state and the server result can still disagree if the user taps twice before the first reply comes back. Each reply now applies its ±1 to the article's current count, which is at least consistent with the stored value and no longer depends on the view.

A test should check the plain arithmetic: praise count 3 with result 0 gives label "4" and a stored count of 4, and count 1 with result 1 gives an empty label and 0. The key test is the recycling case. Start a like on article A, rebind the same holder to article B before the response, then deliver the response. B's icon and label must be unchanged, and A's stored count and flag must be updated. The collect path needs the same pair of tests.